Every Robolectric activity test starts the fake backend in its own setUp and closes it in a hand-written tearDown. That is the same boilerplate in every class, and it is easy to forget the close. Each test should get a started and closed backend just by declaring it once.

Right now MobileNumSearchActivityTest keeps a plain Backend field. It assigns it with Backend.start() in the @Before setUp, next to Session.staff(), and closes it in an @After tearDown. The other activity tests repeat the same pair. Some of them, like GenerateOTPActivityTest, have a setUp and tearDown that exist only for the backend. I want the backend's lifetime to be owned by the backend itself, so I'm making Backend usable as a JUnit rule. Then each test declares a public final field annotated @Rule, built with new Backend(). A rule makes JUnit run the close even if the test fails. That is what the @After already does, but the rule puts it in one place. It also means no test class can start the backend and forget to close it.

Backend itself still needs a look: it must implement the rule contract, starting before the test body and closing afterwards, whether or not the test passes. The timing also changes. Today, in NewDespatchInvoiceBranchActivtyTest, start() runs after Session.staff and before DespatchTests.frontCamera(). Under the rule, if it starts in before(), it probably runs around all @Before methods, not between these calls, so I should confirm nothing depends on that order.

Every test class that uses Backend changes the same way. The @After import goes away. Classes left with no setUp also lose their @Before import. Backend.start() may have no callers left afterwards. The existing tests already cover the start-and-close path. A check that the backend is released after a failing test would lock in the cleanup guarantee.